Bottom menu entries (the messaging counter and the standard buttons) can currently be given an icon URL, but the bottom menu is meant to show text only. Make these entries always icon-free, so no caller can attach an icon to them.

Today both BottomMenuItem.Messaging and BottomMenuItem.Standard accept an optional iconUrl that defaults to null. They forward it to their parents, ItineraryButton.Counter and ButtonItem. The label logic is already fixed: the localized text wins and the button's own label is the fallback. The icon, though, is left open to whoever builds the item. Making icons impossible here is clearer than relying on every caller to leave the default alone.

I'll drop the iconUrl parameter from both constructors and pass null straight to the parent, leaving the parent classes untouched so other buttons can still have icons. Any call site that passes iconUrl, by name or by position before the action lambda, will stop compiling and probably needs updating, so those need a look. A test should build each variant and check that its icon is null and its label still prefers text over label.